The moon background view is hard to follow and depends on things it shouldn't. Its moon-phase field is typed as a generic object pool. The upper half of its tilt curve is computed by an unclear helper inside an ads library package. The view should use a proper lunar-day calculation and a tilt formula written out in plain arithmetic, so its behaviour is readable and free of ad-library internals.

Today MoonBlackBackView holds `moonCalculator` as an `ObjectPool(20)`, which says nothing about lunar days. The tilt logic also calls `a_2.b(1.0f, factor, 15f, 15)` from `com.google.android.gms.internal.ads` whenever `day < 15` and `factor` is at least 0.5. The comment only says the upper half "goes through a_2.b", so nobody can tell what the curve is without opening that helper. I'm giving the field a dedicated astronomy type whose `getLunarDay(timeMillis, zone)` returns the moon's age plus one. New moon is then day 1 and the value can reach 30. The zone argument may be null.

For the tilt, I'll write the upper half as `(1.0f - factor) * 15f + 15` and update the comment to match. With this, the two halves meet at factor 0.5 at 22.5 degrees, and the upper half falls back toward 15 as the day nears 15. The `day >= 15` branch and its use of `cycleLength` stay as they are. I still need to check that the rest of this file calls the new calculator correctly and that nothing else relied on the old pool type.

A test should pin down two things. First, `rotate` at factor 0, 0.5 and just below 1 should give roughly 15, 22.5 and 15. Second, `getLunarDay` should return 1 at a known new moon.